On our activities, `getViewModel()` is the method subclasses override to build a view model, and each call creates a fresh, unbound instance. The view model the screen actually uses is only reachable through the oddly named `getViewModel2()`. Anyone who reaches for the obvious name gets an empty object that is not wired to the layout, which causes silent mistakes in screens and tests. The natural accessor name should return the live view model, and the building hook should be clearly named as a factory.

Today each activity subclass, such as `RegistActivity` and `ProcureDetailActivity`, overrides `getViewModel()` to return `initViewModel()`. The comment in `ProcureDetailActivity` says each call builds a new instance. The held, bound instance comes back from `getViewModel2()`. In this test class, `page()` casts the result of `getViewModel2()` to `ApplyTabPresenter` to reach its `adapter`. The detail test reads `toolbar.title`, `label`, `code`, `name` and `type` through it and calls `onViewClick` on it. If any of those calls went to `getViewModel()` instead, they would hit a fresh model with empty fields, and the assertions would fail or pass for the wrong reason. I could just document the trap, but the trap is the name itself. So I'll rename the factory hook to `onCreateViewModel()` and move the accessor onto `getViewModel()`. Documenting it would leave the obvious call still wrong.

The base activity needs both renames, probably along with the abstract declaration. Every subclass override has to move to the new hook, and every `getViewModel2()` call site in activities and tests has to switch over. That includes this file, `QualificationUploadTest`, `NewReportTest`, `ProcureDetailTest` and `MyClientTest`. Base fragments or other classes may use the same naming, which still needs a look.

Here the tests keep their assertions and change only the accessor. The detail screen's fields must still match the loaded task, which shows that the accessor returns the bound instance and not a new one.